The network callbacks in the order details screen, like those in the other activities, use meaningless parameter names such as arg0 and arg1 for the response and the failure message, and the ticket-printing request builds a map named parameters2 even though no first map exists in that method. The discount summation also wraps an already numeric value in a needless Double.valueOf call. This makes the code harder to read and review. Please bring these names and expressions in line with what they hold, consistently with the other screens, without changing any behaviour.

Right now the order details activity makes several HTTP calls through NetUtils.getInstance().httpGet with anonymous RequestCallBack<String> instances. There is one in the detail fetch, one in the confirm-order dialog, and one in printTicket. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success handlers log arg0.result and then parse it with Gson into PayRecordDetail, ConfirmOrderResult or BaseDomain. The failure handlers pass arg1 to ToastUtil.show. None of these names says what the value is, so a reader has to remember the RequestCallBack signature to know that arg1 is the error message.

There is no bug to chase here. The need is readability. I will rename the success parameter to responseInfo and the failure parameters to error and msg. The sibling activities use the same pair of names: CustomerActivity, MineActivity, MineOrderActivity, CustomerInfoActivity and CreateActivity. MineOrderNewActivity currently calls its parameter result, which is confusing next to a field that is also named result, and it gets responseInfo too. Using one convention across the project matters more than the exact words. DownloadActivity likewise gets a clearer local name, downloadedmb in place of totalmb2.

In printTicket the map is called parameters2. The method has no other parameters map, so the suffix suggests something that does not exist. It becomes parameters, and the keys and values stay the same: t, shopId, shopUserId, userOrderId, sheetAmount, tableNumber and peopleNumber. The confirm dialog's callback sits inside a block that already uses a variable named parameters for its own httpGet. That is a separate scope, so reusing the name in printTicket does not clash. I should still check that printTicket has no field or outer local called parameters that the rename would now shadow.

In the discount loop, discountMoney is reset to 0 and then accumulated through Arith.add(Double.valueOf(discountMoney), ...). discountMoney is already numeric, so the boxing only adds noise. Calling Arith.add(discountMoney, ...) directly is cleaner. This does assume Arith.add has an overload that accepts the primitive, or that unboxing resolves to the same method. I want to confirm which overload the call binds to after the change, so the arithmetic and its rounding stay identical.

I considered introducing a shared base callback that logs and toasts failures, because nearly every onFailure here does ToastUtil.show(msg). I decided against it. Some callbacks toast a fixed string instead of msg, and some also reset refresh state or dismiss dialogs. Folding those into a base class would change behaviour, and that is out of scope for a naming cleanup. For the same reason, the logging, the Gson parsing, the navigation after printing and the dialog dismissal all stay where they are.

There is nothing new to test, because behaviour must not move. The useful checks are these. The project compiles, which catches any missed arg0 or arg1 reference inside an anonymous callback body. A failed request still toasts the server message. A successful print still hides the table and people-count row, re-fetches via getNetData and opens ConfirmOrderResultActivity. An order with several discounts still shows the same total discountMoney as before.